In CalendarView, setMonthName checks the API level against a bare number 9 in both its @TargetApi annotation and its runtime SDK_INT check. Readers cannot tell which Android release that means. Both spots should name the release symbolically, with no change in behaviour.

setMonthName picks the stand-alone month pattern "LLLL yyyy" when Build.VERSION.SDK_INT is at least 9. Otherwise it falls back to "MMMM yyyy". The @TargetApi annotation uses the same bare 9. The comment explains why the level matters, but the number still means nothing to a reader unless they know the API table by heart. If the annotation and the check ever drift apart, the lint suppression and the runtime guard could stop matching.

I'll use Build.VERSION_CODES.GINGERBREAD in both places. Its value is 9, so the comparison stays >= 9 and old devices keep getting the MMMM fallback. Build is already used in this method, so it is probably imported already, but I'll confirm that. I'll also leave the comment's "API 9" mention in place, because it now sits next to a named constant. This is only a naming change, so nothing new needs testing. Existing tests of the month title on devices at or above API 9 should pass unchanged.